The singleton accessor on ApplicationModules is spelled getInstants(), a misspelling of "instance". It shows up at every place that reads or saves cached weather: the widget service, the notification services, the news overlay, the daily widget factory, and the tests. The name is confusing to read and hard to search for, and it doesn't match the usual Java idiom. The accessor should be called getInstance() everywhere, and behaviour should not change.

Right now every caller that needs cached weather goes through ApplicationModules.getInstants() and then calls getWeatherData(context, addressId) or saveWeatherData(context, addressId, weather). In this widget test, three calls use it: reading London's current temperature, reading the forecast used for the day and hour rows, and saving the forecast back after it is trimmed to five days. Nothing is wrong with what the accessor does. The only problem is its misspelled name.

I'm renaming the method itself rather than adding a correctly named alias next to it. An alias would leave two ways to reach the same singleton, and callers would drift back to the old spelling. So the declaration in ApplicationModules changes, and every call site changes in the same step. That includes WidgetService, AlarmService, DailyNotificationService, NewsOverlayHelper, TransparentDailyViewsFactory, HomeDetailsJobTest and this test. Static helpers like getAddressId and getAddressList are already correctly named and stay as they are. I still need to search the whole project for any leftover getInstants references, for example other activities, fragments or reflection-based lookups, because one missed caller breaks the build.

No new test is needed. The existing tests already go through the renamed accessor, so if they compile and pass, the rename is complete and behaviour is unchanged. In this file, that means the widget temperature still equals the rounded London temperature, and the trimmed five-day forecast still starts its list on today.